The order list test covers each row's price, commission, pay type and "new" marker. It does not check the loading time label, the day badges for loading and alighting, or the distance text. These are what a driver reads first to decide whether to take a load. A wrong weekday icon or a mangled distance would go unnoticed. The test should confirm that the first row shows the right time and today/tomorrow badges. It should also confirm that a later order shows the correct weekday badge and a plausible distance in km.

The existing check on the first row reads TextViews through a small `text(row, id)` helper and asserts `ivNewOrder` visibility. Nothing touches `tvLoadingTime`, `ivLoadingDay`, `ivAlightDay` or `tvDistance`. The day badges are ImageViews whose drawable is picked from a resource, so checking them needs the resource id the drawable came from. Robolectric's shadow of a Drawable exposes that as `getCreatedFromResId`. I'll add a `day(row, id)` helper beside `text` that casts the view to ImageView and returns that id.

For the first order I expect "[18시]" for loading time, `ic_day_today` for loading and `ic_day_tommrrow` for alighting. That spelling matches the resource name as it stands, so I keep it. The second row (`row(1)`) loads two days out, so its badge depends on the real calendar. I build an array of the seven weekday drawables in Monday-to-Sunday order and index it with `LocalDate.now().plusDays(2).getDayOfWeek().getValue() - 1`. That keeps the test correct on any day.

Distance is computed from coordinates and probably varies slightly with rounding or the mocked location. So instead of an exact string I match "18[23]\\.\\dKm": 182 or 183 with one decimal and the "Km" suffix. That pins both the format and the rough magnitude. The new assertions go before the sound count check so they run against the initially loaded list. ImageView and LocalDate need importing.